The event-date formatter in the utility service builds a `SimpleDateFormat` that nothing ever reads. That wastes work on every call and keeps an import whose only use is that object. The method should do only what it needs to, and the import list should contain only what is used.

In `formatEventDate(long timeStamp)` a `SimpleDateFormat` named `dateFormat` is created with the pattern "dd/MM/yyyy hh:mm:ss a". The method then does its real work through a `Calendar` set to the timestamp and Android's `DateFormat.format("MMM", cal)`. In the part I am touching, `dateFormat` is never referenced. Before deleting it I still need to check the rest of the method body to confirm nothing later uses it. If that holds, the variable is dead code. It allocates a locale-aware formatter on every call, and it is the only use of the `java.text.SimpleDateFormat` import.

I will drop both the local and the import and leave the `Calendar` and `DateFormat` logic as it is. Swapping in `SimpleDateFormat` throughout would be a behavioural change, not a cleanup, so I am not doing that. The Android `DateFormat` import must stay. I also need to make sure the name `DateFormat` still resolves to the Android class, since there is no clash once the java.text import is gone. No other files change. A test should check that `formatEventDate` returns the same string as before for a fixed timestamp, including the month abbreviation.